Reordering profile photos by drag and drop is not pinned down beyond two photos. When a photo is lifted and dropped further along the grid, the photos it passes over should each shift one place toward where it came from, in that order, rather than trading places with the photo at the drop spot. The server should end up with the same complete avatar order that the grid shows. This matters for anyone with three or more photos, because their chosen order is what other people see. Today's check cannot tell a correct move from a wrong one.

The current drag test in ProfileEditTest adds two photos, red then blue, lifts the first with a long press and drops it on the second cell. It then expects the grid to read blue, red, and checks only the first entry of the server's avatars array. Two photos are too few. A move and a swap give the same order, and checking one entry cannot show whether the server holds the whole order or only its head. Whatever the reorder logic does with the cells in between, probably a swap or a single-index update, the test passes either way.

I want the test to tell these apart, so I'm giving it a third photo. I add green the same way the others were added: I click the cell after the existing photos, choose the gallery entry in the dialog, and answer the started activity with a registered content Uri that serves a green PNG. I wait for the grid to show red, blue, green, and I capture all three avatar ids from App.content.user(). Then I drag the first photo to the third cell. A move gives blue, green, red. A swap would give green, blue, red. So the waited-for grid state and the first-avatar check separate the two behaviours.

On the server side I compare the whole avatars JSON array with the expected id string, not only its first element. That pins down that the full order is saved and that no id is lost or repeated. The follow-up deletion needs new expectations too. Removing the first photo now leaves two, green and red, and the server's first avatar should be green. This also shows that deletion works on the reordered list and not on a stale copy.

Any production fix to the reorder logic has to make exactly these expectations hold. That includes how the grid computes the drop target from the drop coordinates, since the test drops at the centre of the third child. It also includes what the client sends to the server after the drop. I'll still need to check that the add cell really sits at position 2 once two photos are present.